A shared helper file in the `unnamed` package carries a one-line wrapper, `BitmapImage(bitmap)`, that just calls the standard Compose `asImageBitmap()` extension. The wrapper is redundant and hides what the code really does. Callers should use the standard Compose conversion directly, and the file should drop the wrapper and its now-unused imports.

Right now `BitmapImage(bitmap: Bitmap)` in package `unnamed` returns `bitmap.asImageBitmap()` and adds nothing else. It is the only reason this file imports `android.graphics.Bitmap` and `androidx.compose.ui.graphics.asImageBitmap`. Next to it, `ImageBitmap.rowBytes()` reads `asAndroidBitmap().rowBytes`. That one still earns its place because Compose's `ImageBitmap` has no rowBytes, so I keep it, along with the `asAndroidBitmap` import. I only shorten its doc comment so it no longer mentions the removed wrapper. Using `asImageBitmap()` directly makes the conversion obvious at each call site.

Any caller must change along with this. In `CoverImageLoader`, the decoded `bmp` becomes `bmp.asImageBitmap()`, and its explicit `unnamed.BitmapImage` import is replaced by the Compose import. Its `unnamed.*` wildcard would also have pulled the helper in, so other call sites probably exist that I still need to find by searching for `BitmapImage(`. Behaviour does not change, so the main check is that everything compiles. A cover-loading test should still get back a bitmap with the same pixels.